In the computer view, picking a group in the group selector does not show that group's computers: a computer placed in "Lab" still shows up or disappears regardless of the pick. Picking the ungrouped entry shows every computer instead of only those in no group. The view should list exactly the computers in the selected group.

Right now GroupTypeFilter decides membership from the computer's serverInfo tags. It keeps an item only when one of its tags equals groupValue, and it keeps everything when groupValue is empty. But ServerListViewModel places a computer in a group from account.getGroupId(uuid), not from tags. The filter and the grouping therefore disagree. A null value, which FilterOptions.getGroupValue returns for the default group, currently means "keep all" instead of "keep the ungrouped".

I'll store the group the view model actually chose on each ServerItem as a nullable groupId string. When the item lands in the default group it is null, including when the account names a group id that is missing from byId. Otherwise it is String.valueOf of the group's id, the same form getGroupValue produces. The filter then drops an item whenever TextUtils.equals(groupValue, groupId) is false. That handles both null cases without special branches. The FilterOptions comment needs updating to match. A Robolectric test should switch to the computer view, pick "Lab" and see only Laptop, then pick the ungrouped entry and see only Office-PC.